The two factory methods that create the product list fragment take a String and a boolean whose parameter names say "title" and "user selectable". Those names don't match what the values actually control. The String forces a particular list layout, and the boolean decides whether a favorite button is shown. Callers reading the signature are likely to pass the wrong thing, such as a screen title. The signatures should describe what each argument really means, and the observable that reports the loaded object count should read honestly too. Behaviour must not change.

Both `newInstance` overloads take a String and a boolean and pass them straight through, in the same position, to `ProductListFragmentViewModel.bundle`, next to the datasource spec and `RecommendedProductDetails`. The selection overload wraps the selection in a `ProductSelectionDatasource.Spec` and delegates to the spec overload. Judging by how the values are probably read back out of the arguments bundle, the String is a forced layout type and the boolean toggles a favorite button. Calling them `title` and `userSelectable` is just wrong, and a caller could easily pass a screen title into a layout slot. I want to confirm the names on the `bundle` side while I'm there.

The fix is to rename the parameters to `forcedLayoutType` and `showFavoriteButton` in both overloads and in the forwarding calls. Java passes arguments by position, so no call site breaks and nothing about the bundle contents changes. I considered reordering the parameters or splitting the String into a typed value. That would touch every caller and the view model's unbundling, which goes beyond fixing misleading names.

I'm also fixing one lambda in the count observable. `collectionChanges()` emits `CollectionChangeEvent`s and starts with a null one. The lambda that maps each event to `viewModel.getObjectCount()` names its argument `_totalObjectCount`, which suggests the event is a count when it is ignored entirely. Renaming it to `event` makes that clear, and the filter for `count >= 0` and the `DoneLoading` mapping stay as they are. Since nothing behavioural moves, existing tests should pass unchanged. A useful pin would be a round trip through the arguments bundle that checks the layout type and favorite flag come back as given.